Turning the music off in the menu does not last. The choice is saved, but on the next load the music flag is read back from the sound setting, so the saved music choice has no effect after a restart. The game's own sound manager has the same fault. Also, each music play or pause runs on its own short-lived thread. A quick stop followed by a start, or the reverse, can therefore finish in the wrong order and leave music playing when it should be paused. Music on/off should survive a reload, and play/pause should take effect in the order requested.

Right now the menu sound manager loads `soundOn` and `musicOn` from the same "sound" key. My understanding is that `setMusic` writes "music", which the existing comment also says, so the stored music value is never read back. The fix is to read `musicOn` from "music". The game-side `ManagerSound` has the same mistake and needs the same one-line fix, or the menu and the play screen will disagree after a reload. If the "music" key is missing, it still defaults to true, so existing installs keep music on.

The ordering bug is in `playMusic`, the `soundOn`-gated play method, and `musicStop`. Each one starts a fresh `Thread` around `music.play()` or `music.pause()`. Nothing decides which thread runs first, so a pause sent just after a play can land before it. I could synchronize on the `Music` object, but a lock does not preserve the order calls were made; it only stops them overlapping. A single-threaded executor keeps the work off the calling thread, as it is now, and runs tasks in submission order. I'll make it a static field on the class so every instance shares one queue. `ManagerSound` gets its own executor in the same form. Its thread is never shut down, which seems fine for a process-lifetime audio queue. `musicStop` still pauses whether or not music is switched on, so a stop always takes effect.

A test should turn music off with `setMusic(false)`, start a fresh menu, and check that `getMusic()` is false. It should then do the same through a started play screen's `ManagerSound`. This proves the setting is saved apart from "sound". Alongside it, the sound-button test should confirm that toggling the sound key still round-trips.